On the older newest-course screen, the year-month filter uses the wrong year after the mode is re-entered. If I switch into year-month mode, pick last year, leave the mode and enter it again, the strip marks the current year again. Picking a month then filters by the earlier pick instead of the year that is marked. The list shows courses that don't match, or none at all. The filter should always use the year the strip shows as marked.

The older screen, NewCourseActivity, has a btn_select toggle that shows the times_year and times_month strips. Picking a year in the first strip sets the year the month filter will use. When the mode is entered again, the year strip goes back to marking the current year. The year the filter actually uses probably still holds whatever was picked before, so the marker and the query disagree. The newer screen reached from MainActivity already has a test for the marked year being honoured. This screen needs the same guarantee.

The fix should probably reset the remembered year whenever the mode is re-entered, or read it from the marked item at the moment a month is picked. Both keep the year and the marker from drifting apart. Reading it from the marked item is probably sturdier, because any future path that re-marks the strip stays consistent without extra bookkeeping. Re-entering without ever picking a year should still mean this year.

The test needs data that tells the years apart. I stamp course 112 with a create_time on the first day of the current month, in yyyy-MM format using Locale.US. Then I load the list, enter the mode, pick the second year (last year) and toggle out and back in. Finally I pick the first month. The test then checks the list right away, without waiting. That suggests this screen filters the loaded courses locally, but I should confirm that before relying on it. The test requires a non-empty result, and every Course's create_time must start with the current month. An empty list must fail, so that a filter stuck on last year cannot pass by showing nothing.